Importing some valid GeoJSON files fails or gives wrong shapes. A "MultiPolygon" that holds a single polygon, written with the correct extra nesting level, is not read properly. Files whose coordinates are integers (for example `[10, 20]` rather than `[10.0, 20.0]`) fail with a ClassCastException. Both forms are legal GeoJSON and common in exported data, so they should load the same way as their equivalents do today.

When a "MultiPolygon" has `facts.numSets == 1`, the code assumes it is a mistyped "Polygon" and passes `coordinates` straight to `addPolygon`. A proper MultiPolygon with one polygon nests one level deeper, so `facts.dimension` is 3 there, while `addPolygon` probably expects a Polygon-shaped array. My fix: when dimension is 3, compute `getArrayListFacts` on `coordinates.get(0)`. If that inner array also has dimension 3, I pass the inner array and its facts. Otherwise I keep the current call, so the mistyped-Polygon case still loads as it does now. I want this fix kept inside this branch rather than in a reworked `numSets` calculation, because that calculation likely affects other geometry types.

In the flattening code, the dimension-1 loop casts each element with `(double)`. That unboxes, so a `Long` from an integer literal throws ClassCastException. I keep the direct unbox for `Double` and otherwise parse `value.toString()`. I still need to check that `value` is declared in scope and whether the dimension-2 and dimension-3 branches use the same cast. Tests should cover a one-polygon MultiPolygon with correct nesting, the mistyped Polygon form, and integer coordinates.